Tapping the Text tool in the image editor does not give the user a text sticker to type into. Tapping it should place a new, compact text sticker in the centre of the photo with the cursor already in it, so the user can start typing at once.

The click handler in ImageEditActivity has branches for the other tools, such as the one that opens the picker with request code 1020 and the contrast panel. As far as I can tell, Ids.textButton has no branch of its own, so a tap makes no sticker. I'll give it one. It creates a TextStickerView, adds it to stickerLayout with wrap-content FrameLayout.LayoutParams and gravity 17 (CENTER), and requests focus on its editText. Wrap-content matters. A match-parent sticker would cover the whole layout and probably take touches meant for picture stickers beneath it.

Repeated taps are the edge case. Each tap would add another empty sticker unless empties are cleaned up. The shared tool-action path that hides sticker controls and drops empty text stickers probably runs before this branch, but I still need to check that. So I'll rebuild the existing test from real clicks, not hand-built views. The first tap makes an empty sticker, then a picture sticker is added, and a second tap should remove the empty one and add a new sticker at index 1. After idle() lets layout run, the test checks that the new sticker has focus, CENTER gravity and a width below the layout's. Once typed into and followed by the frames tool, only the picture and the filled sticker should remain.